When the template goal screen is recreated, for example after a rotation or a theme change, it throws away whatever fragment the user was on and shows a fresh category list. The user's place in the flow should survive recreation, just as it does on a normal screen.

In onCreate, after setting up the window and the light navigation bar, TemplateGoalActivity always replaces R.id.template_frame with a new TemplateCategoryFragment. On recreation the FragmentManager already restores the fragment that was in the frame. The unconditional replace then swaps it out for a blank category fragment, so any deeper fragment and its state are lost. This happens on every create, including recreation.

I plan to guard the transaction with savedInstanceState == null. The initial fragment then goes in only on first launch, and the restored one stays on recreation. Checking whether the frame already holds a fragment would also work. The saved-state check is the usual idiom, though, and it lines up exactly with when restoration happens. I'll update the comment to say this. A test should recreate the activity while a non-category fragment is showing. After recreation that fragment should still be in template_frame. On a fresh launch the category fragment should appear.